The steps to reach a membership's page in the test suite are copied in more than one test class. Each copy opens the scan tab, scans the membership code and waits until the add button is enabled. That sequence should live in one place, so the tests stay in sync and are easier to read.

Today the once-a-day points test in KlipScanTest reaches the membership page on its own. It switches to MyTabsActivity.idAbonar, scans an "mmb" QR for membership "4" and fetches the TarjetaDetalleActivity screen from the idTarjetero tab. It then polls with Phone.until until tarjetadetalle_btn_agregar is enabled. WalletTest's page(user, idm) helper does exactly the same thing after signing in. Copies like these tend to drift, for example if one copy stops waiting for the button.

I'll move the sequence into Ana as a static page(tabs, idm), next to the other screen helpers there, and have both tests call it. Sign-in stays in WalletTest, because KlipScanTest already has its own signed-in tabs. A shared base class would be heavier than these test helpers need. The wait for the enabled button has to stay inside the helper, because clicking before it is enabled would make the test flaky. The test should behave exactly as before: the "Tarjeta agregada" toast, the "Continuar" dialog and the "Nuevos puntos" answer.